Blank-id fallback for canvas elements is reached through a separate `CanvasElementIds` helper in some Java mappers, while the Kotlin mappers go through `CanvasElementId` itself. We want a single entry point on the element-id type so every mapper resolves ids the same way.

Today CircularMeterMapper imports canvas.CanvasElementIds and calls CanvasElementIds.orDefaultIfBlank(dto.id, elementIdPath). It gets a String back and passes it into CanvasCircularMeter. The Kotlin mappers already call CanvasElementId.orDefaultIfBlank, and ToggleButtonMapper switches from a top-level canvas.orDefaultIfBlank import to the companion function. So the helper is probably consolidating onto a companion of CanvasElementId, and the separate holder goes away. I only change the import and the call site here and keep the same arguments. A blank or missing dto.id should still fall back to elementIdPath. I keep assigning to a String local, which assumes the companion's return type works there, and that needs a check. The call is reached from Java, so I also need to confirm the companion function is visible to Java as a static (probably @JvmStatic). Otherwise the call would have to go through the Companion object.

SwitchMapper already has the same import and call change. Any other Java caller of CanvasElementIds has to move as well, or it will stop compiling once the old holder is removed. A test should pin down three cases for circular meters. A non-blank dto.id is used as-is. A blank id resolves to elementIdPath. The constraint id and tags mapping next to it do not change.